The branch list screen keeps the branches it displays in a field called `arrayMe`. The name says nothing about what the list holds, even though the same list feeds the adapter, indexes item taps and is refilled on each fetch. Rename it so its purpose is obvious, and keep the comments that mention it accurate. The screen's behaviour must not change. Loading, re-fetching after an add or delete event, and opening the tapped branch's details should all work as they do today.

Right now `arrayMe` is created in `setdata()` before `boundControl` is called in the setup method. That call receives the list directly, so the adapter and the activity share one instance. `onBindItemClick` uses `position` to read from that list for the "Data" extra. `success` clears it, adds everything from `blbn.getData()`, and calls `notifyDataSetChanged`. Since the field is the single source of truth for the adapter, taps and refreshes, its name should say so. I'll call it `branchList`, which matches the bean type and the screen.

This is a rename and nothing more. The creation order in `setdata()`, the shared reference passed to `boundControl`, and the clear-then-add refresh all stay exactly as they are. I also need to update the comments that name the field, namely the one about it existing before `boundControl` and the one about `position` indexing it, or they will refer to a name that no longer exists. The field has default package visibility, so other classes could in principle use it. The change appears to touch only this file, but I still want to search the project for other references to `arrayMe` on this activity before I decide the rename is complete. There's no reason to switch to a different structure or to copy the list, because the adapter depends on holding that very instance.

A test should confirm the observable behaviour is unchanged. The list should render what the fetch returns, a second fetch triggered by an event should show each branch once and not duplicate rows, and tapping a row should put that row's bean into the intent that opens the details screen.